Text in the player comparison row sits in the wrong place. The countdown title is placed too low against the bottom edge. The name and level lines in both player panels are spaced too tightly, so they crowd or overlap, and the two-line block is not properly centred. The same cramped spacing shows up in other screens, including reward names, challenge slot labels, item info and list cards. Text should be spaced and positioned by the font's full line height, the same way on every screen, so that lines no longer collide and labels clear the edges they sit against.

The painter currently positions every piece of text with the font's ascent. The countdown title's baseline is set at the bottom of the frame minus one ascent. In each player panel, the name and level lines are treated as a block two ascents tall. That block is centred on playerBg's height and pushed 10px down, and the level line is drawn one ascent below the name line. This is done the same way for our side (ownTextX/ownTextY) and for the opponent from dialog.info (otherTextX/otherTextY).

Ascent is the wrong measure for this. It covers only the part of a glyph above the baseline. It leaves out descenders and any leading. When I step from one line to the next by ascent, the descenders of the name run into the level line. Centring a block sized by two ascents also underestimates its real height. Anchoring the title one ascent above the bottom edge leaves no room below the baseline. The fix is to use the font's line height in every place ascent currently stands. I'll use getLineHeight on the Font. I still need to check that Font exposes it, and if it doesn't, it has to be added alongside this work.

I considered keeping ascent and adding a fixed pixel gap, or adding ascent and descent together by hand. A fixed gap depends on font size, and this row uses a larger font inside the panels. Summing ascent and descent would spread the same metric arithmetic across many painters. Line height is one value that already accounts for the font's spacing, and it scales with whatever font is active. The same substitution is needed in the battle stage reward names, the exploration list cards, the item info level line, the challenge slot labels and the item list slot placement. All of them use the same "offset by ascent" idiom, and spacing has to stay consistent across screens. The comments that describe these offsets in terms of ascent need to say line height instead.

There is an ordering detail in the panel branch. The larger font is swapped in for the two panels and put back with setFont(previousFont) at the end. Every line-height read there is made through renderer.getFont() after the swap, so the spacing matches the font actually used for drawing, which is what I want. The title is drawn before that branch, so it uses the outer font's line height. When dialog.info is null the panels are skipped and only the title moves.

The visual effects follow from line height being at least as large as ascent. The title moves up. The two-line block's first line moves up, because the block is centred with a larger height, and the second line moves down relative to the first. The icon border, head icon, vs image, colours and x positions stay the same. If some font reports a line height equal to its ascent, nothing changes for it, which is acceptable.

A test should use a font whose line height clearly differs from its ascent. It should assert that the title is drawn at y + height − lineHeight. It should assert that the name line sits at panelY + (playerBg height − 2·lineHeight)/2 + 10, with the level line exactly one line height below. The same holds for the opponent panel, and the test should confirm that the panel metrics come from the larger font. Equivalent checks on one or two of the other painters would guard against the old ascent-based idiom coming back.